The datasource and ingestion services expose their decryption helpers under different names. Callers such as QueryService therefore have to remember which service spells it which way. Give both services one decryption method name, so that lookups that decrypt stored documents read the same everywhere. This should not change behaviour.

Today QueryService looks up a datasource through ConfigDocumentGetAction. When the datasource is found, it passes it to datasourceService.decryptDatasource before handing it to the listener. IngestionQueryRunner does the same with decryptDatasource, and it calls ingestionService.decryptDocument for ingestions. The config document classes are also being aligned on shared names, such as create on DataSource2 and DataSourceStore. So I am renaming the decryption entry point to decryptIfEnabled on both services rather than keeping two type-specific names. The new name also reflects that decryption is probably conditional on a setting, though I still need to check that in the service itself.

In QueryService the call changes, and so does the comment explaining that an exception from the decrypt step reaches the listener through ActionListener.wrap. The not-found path and the failure path stay as they are. I also need to update the service definitions and any other callers. A test should pin down that a found datasource comes back decrypted, that a missing one yields null, and that a decryption error reaches onFailure.